The CPU cooler screen does not work. Its fields for the scan animation, toolbar, scan image, ball layout, percentage area and residue text are never tied to views in the layout. The screen should show the current temperature, count it down, and hand the cooled amount to the result screen.

In CpuActivity every @BindView carries no id, so the binder has nothing to look up. mAnimView, mToolbar, scanImageView, animaBall, mPercentage and mTvResidue probably stay null or fail to bind, and the scan and count-down cannot run. The fix is to give each annotation its layout id: cpu_scan_anim_view, id_toolbar, image_scan, layout_ball, boost_desc and tv_residue. I keep the annotation binding and do not switch to manual findViewById. The rest of the activity already expects these fields filled, and BoostResultAdActivity gets the same id fix at the same time. I still need to check the layout so that each id exists with the declared type. boost_desc in particular is typed as a RelativeLayout.

The generated binding for this activity probably has to match. For BoostResultAdActivity the binding moves to findRequiredViewAsType, so the CPU one likely needs the same. A Robolectric test should write a thermal value, start CpuActivity, and check that tv_residue shows that temperature. It should then check that the activity finishes and starts CpuResultAdActivity with a "value" extra, and that the residue text ends at the original temperature minus that value.